Several names in the patch service of Chaos Masters do not match what they hold or do, and that makes the code harder to follow. The method that builds the notification channel and posts the patch notification is named as if it started a foreground service. A local File that gets downloaded patch data is called an "important" file whatever file it is. The File that receives the resource version number is named after a load path. The version parameter of the file-list preparation is easy to mix up with the new version. Rename these so each name says what it means, with no change in behaviour.

The service sets up its patch notification in a private method, startMyOwnForeground, which onStartCommand calls when SDK_INT is at least O and mWorking is false. The parts of its body I am working with create a NotificationChannel named "Chaos Masters Patch" with IMPORTANCE_DEFAULT, and the companion clearNotification cancels NOTIFICATION_ID. I still need to check the rest of the body before I settle on a new name. If it only posts a notification, "start foreground" is misleading, because a reader expects a startForeground call and the lifetime guarantees that come with it. showPatchNotification would describe it directly. The method is private and onStartCommand calls it, and that call changes with it. I should still search the file for any other caller.

Inside PatchTask the download loop opens a URL stream and inflates it into new File(dir, path). That local is named localImportantFile, but the same code writes whichever path it is handed, important or not. A plain localFile fits better. In the routine that writes resourceVer through an OutputStreamWriter, the target is called localLoadPathFile. The file holds the resource version and nothing about a load path, so localResourceVerFile is more honest. In clearNotification the NotificationManager local is called mManager. The m prefix means a field elsewhere in this class (mWorking, mServiceHandler), so a local with that prefix is misleading, and I'll call it manager.

The most useful rename is prepareFileList's last parameter. It is compared as file.mVersion > resourceVer to decide which files need a CRC check and a possible download. That means it is the version already present locally, not the target. Elsewhere in the task resourceVer is the value being written out. Calling both the same thing invites a wrong argument in some future edit. Renaming the parameter to lastResourceVer makes the comparison read correctly. The call sites pass values by position, so they don't need edits. I still need to check that whatever the caller passes really is the previous version, so the new name doesn't add a false claim.

I am deliberately not changing logic. The retry loops, the while (!success) structure, the CRC reading via readLastCrc and the startsWith path check stay exactly as they are. Mixing a behavioural fix into a rename would make review harder. Any real problems, such as whether the notification should become a true foreground service, belong in a separate change.

Since nothing behavioural changes, the existing behaviour is what tests should keep pinning down. onStartCommand on O+ still posts the notification under NOTIFICATION_ID. clearNotification still removes it. prepareFileList still selects only files whose version exceeds the passed-in value. The downloaded file and the version file still land at dir/path with the same contents. Compiling confirms the private call site and every use of the renamed locals were updated together.